BaseFragment, Theme and the shared account classes such as UserConfig now live in their own packages, apart from the messenger and ActionBar packages. This file still imports them from the old places, so it no longer compiles. It should point at the packages where those classes now live.

This Kotlin file builds a popup of ActionBarMenuSubItem entries for group call participants. It imports UserConfig from com.mimezo.messenger, and BaseFragment and Theme from com.mimezo.ui.ActionBar. BaseFragment now sits in com.mimezo.clicks, and it reads UserConfig.selectedAccount from com.mimezo.tasks2. Other callers already import from tasks2 and clicks, so the old paths probably no longer resolve. The fix is to change those three imports to match. No call site needs to change, because the class names stay the same.

Other classes stay where they are, including R, GroupCallManager, ActionBarMenuSubItem, ActionBarPopupWindow and the framework theme helpers, so their imports stay as they are. I could keep the old packages alive as aliases or add typealiases, but that would leave two paths to the same classes. Pointing straight at the new location is cleaner. The check here is a compile: the popup should build, and it should still read the selected account and theme colors as it does now.